When another list cancels a running download inside its own fail callback, that same task then reaches the fail callback of the opening-servers ("开服") list in a cancelled state. Today that list does not cope with this: the cancelled game's row should disappear, but the list's callbacks break partway, and after that the list no longer handles downloads properly. The wanted outcome is that the cancelled task's row is dropped cleanly and the list keeps working, so that starting another game's download still runs through to the install ("安装") state.

In BestSellerListFragment, every download callback (onPre, onWait, taskStart, taskResume, taskStop, taskFail, taskComplete) loops directly over mList. It sets the task's entity on each row whose android_url equals the task key and calls mAdapter.updateState(bean), so several rows sharing a URL all update. The problem is that updateState removes a cancelled task's row from mList. That happens in the middle of the for-each loop over the same list, which is a structural change during iteration. Probably it throws a ConcurrentModificationException out of the callback, so the row's removal does not finish cleanly and the list's download handling stops.

The fix I want is to have each callback loop over a snapshot, new ArrayList<>(mList), so that updateState can change the real list freely. I considered an explicit Iterator with remove(), but the removal happens inside the adapter, not in the loop, so the loop can't own it. Making updateState defer the removal would move the row-dropping logic away from where it is decided. A copy is simple and keeps updateState as it is. I'll apply it to all seven callbacks, not just taskFail. Any of them can meet a cancelled entity, and keeping them alike avoids leaving the same trap elsewhere. With a snapshot, every matching row sharing the URL is still visited even after an earlier one has been removed. The comment above onPre about shared URLs should gain a sentence saying why the callbacks walk a copy.

The test in KaifuListTest needs a task that is actually still running when it is cancelled. So I'll slow the link with slowLink(8) and reset it with slowLink(0) in a new @After, so a failure can't leak the slow link into other tests. The test logs in, grants storage, opens the list and taps the first game's download button. It then waits up to 10000 ms for DTaskQueue to hold the task for its URL. Then it cancels the task through Aria by entity id with cancel(true) and waits up to 5000 ms for state 7, which is probably the cancelled state. After that it calls page.taskFail(task) itself, the way another list's callback would hand it over.

The test should pin down two things. First, the cancelled row disappears, waited for within 2000 ms. Second, the list still works afterwards: with the link back to normal, tapping the second game's download reaches "安装" within 10000 ms.